Turning a local consent status number into its name is currently done through ConsentStatusNames.getRequirementName. It is called from the UMP consent manager and from each consent listener, and the name it returns is both logged and cached as the last consent status. We want every one of these call sites to go through a single shared mapper in the util package. That way the status names written to logs and to the consent cache come from one place, and the helper has a name that describes what it does.

Right now UmpConsentManager calls ConsentStatusNames.getRequirementName in three places. The first two are in handleUmp, where it logs lastConsentStatus and decides whether a cached status of 2 or 4 can be reused while requestUmp refreshes in the background. The third is the diagnostic string that reports the current status. In that string the raw UMP code is first mapped onto the local scale (1 becomes 2, 2 becomes 3, 3 becomes 4, anything else becomes 1), and then the local value is turned into a name. ConsentInfoUpdateListener, ConsentFormDismissListener and ConsentFormDismissWithCallback do the same mapping. They pass the resulting name to ConsentStatusStore.saveConsentStatus, so the name string is not only for display. It is the value that gets persisted.

I'm replacing each call with ConsentStatusMapper.consentStatusName from the util package and adding the import to every file. I'm not changing the nested ternary or the 2/4 reuse condition. The new helper has to return exactly the strings the old one returned for 1 through 4. If it doesn't, the cached statuses that already exist on devices would stop matching whatever reads them back. I still need to look at how the cached value is read back. I also need to check whether ConsentStatusNames has other callers before removing it. While editing ConsentFormDismissWithCallback, I'm changing the constructor's callback parameter to a plain Runnable so it matches the field. Its callers probably need to be checked too.

A test should give consentStatusName each of 1, 2, 3, 4 and an out-of-range value, and assert the same strings the old helper produced. It should also check that a status saved through the listeners still comes back unchanged when handleUmp reads it.